The video player screen has accumulated small bits of dead or noisy code. The download task computes a timestamp string that is never used, which also pulls in date-formatting imports for nothing. The output stream is built with a redundant extra pair of parentheses. Each of the three share paths (Facebook, Instagram, WhatsApp) stores the install check in a throwaway boolean before testing it. None of this is broken, but it triggers lint warnings and makes the code harder to read. The screen should behave exactly as it does today with this clutter gone.

In the background download, the activity opens a buffered stream on the URL and creates the app folder on external storage. It then formats the current date into `timeStamp` using `SimpleDateFormat("yyyyMMdd_HHmmss")`. That value never reaches anything, because the target file is named from `f_url[1]` plus ".mp4". So the timestamp is dead work, and the `SimpleDateFormat` and `Date` imports exist only to support it. Next to it, `new FileOutputStream((sdImageMainDirectory))` has a redundant inner pair of parentheses.

I'm deleting the timestamp line and both imports rather than switching the file name over to the timestamp. The naming scheme matters: the comment says an existing file with the same name is not downloaded again and is shared as is. Adding a timestamp would break that reuse and leave duplicate files behind. The `exists()` check and the naming stay as they are.

In the share handlers, each branch assigns `isPackageInstalled(...)` to a local `status` and tests it on the next line. Putting the call straight into the `if` is equivalent and shorter. It's the same check, with the same package names, context and toast text. The same cleanup applies in two list adapters elsewhere. `VideoListActivity` and `MyDownloadActivity` both assign a new view holder to a local only to return it. `MyDownloadActivity` also wraps `FilePathStrings[position]` in extra parentheses. I'll give those the same treatment so the warnings clear together. I'm leaving the null-parent inflate and the per-bind `uri` field alone; those are behaviour questions, not tidying.

Nothing here should change behaviour, so there is no new logic to test. What a check should pin down is unchanged behaviour. A download should still write to `<app folder>/<name>.mp4`, and a second download with the same name should skip writing and share the existing file. Each share target should still open the chooser when its app is installed and show its toast when it is not. A compile and a lint pass should confirm that the unused-import and redundant-variable warnings are gone.